Many SweetAlertDialog calls in the app choose the dialog style with a bare integer, such as 0, 1, 2, 3 or 5. This happens both in the constructor and in changeAlertType. A reader cannot tell from the number whether a dialog is a warning, error, success, progress or plain one. A mistyped digit would quietly show the wrong icon and behaviour. The wanted outcome is that every such call states the alert type by its meaning, so the intent is readable at a glance. What each dialog shows and does must not change.

Right now, in this search fragment, the warning dialogs in sendToPreview and on the no-network branch are built with type 3. The empty-selection dialog in showEmptySelected uses 1. The progress dialog is created in initUI and again before presenter.search() with 5. showErrorDialog turns the existing progress dialog into an error one with changeAlertType(1). The titles I already set hint at the intent, for example R.string.warning next to 3 and R.string.error next to 1. Still, the number is what drives the icon and the animation, and on its own it says nothing.

The cause is just that the library's named type constants were never used. I'll switch each literal to the matching SweetAlertDialog constant. I map 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. Each one should resolve to the same integer the call passes today, so runtime behaviour should stay identical. I considered wrapping dialog creation in a helper or an enum of my own. That would be a bigger refactor, though, and it would add a second vocabulary on top of the library's own constants. Using the library's names keeps each call site close to what it is now.

The same pattern shows up across the codebase, so I'll do it everywhere in one pass, not only here. That covers SplashScreenActivity, MamtaCardVerificationActivity, UpdateFamilyDetailsActivity, ClaimProgramDetailsFragment, UpdateIMIActivity, UpdatePulsePolioActivity, ACFScreeningFragment and CurrentTbFollowupFragment. Those are all Kotlin files, and the library's static constants work the same way from Kotlin. ClaimProgramDetailsFragment calls changeAlertType(2) on a dialog built with the default constructor. That becomes SUCCESS_TYPE. The two TB fragments use 0, which becomes NORMAL_TYPE.

Two edge cases need care. First, I have to check that every mapping matches the number it replaces. Swapping a 1 for WARNING_TYPE by reflex, for example, would change behaviour, so the result must be a pure rename. Second, showErrorDialog relies on progressDialog already existing from initUI. That order is not touched here. I'm only renaming the argument to changeAlertType. A quick search for any leftover SweetAlertDialog calls that still pass a numeric type is still worth doing, so none are missed.

This is a readability change with no behaviour change, so any testing is about making sure nothing shifts. A check could confirm that each named constant equals the integer it replaced. It could also confirm that a dialog built with WARNING_TYPE reports the same alert type as one built with 3 did. By hand, I'd trigger the no-network warning, the empty-selection error and the fetch progress-then-error flow in the search fragment. The icons and buttons should match what they were before.